The activity-result and intent-flag code across the app uses bare numbers: -1 for a successful result and 1 for granting read access to a shared URI. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. The code should say what it means without a comment.

In DeferredTask, the icon picker builds a result intent that carries the file's FileProvider URI. It calls setFlags(1) and setResult(-1, intent), and a two-line comment above explains that 1 means read-URI permission and -1 means RESULT_OK. I'm replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, so the comment is no longer needed. The values are the same, so behaviour doesn't change.

The same literals appear across the project. That includes the result handlers for keypads, lists and the results dialog, the backup handler, the function and template editors, and the share path in ImportExportListener. I'm changing them together and rewording comments that mention -1 to say RESULT_OK. Each file that uses RESULT_OK needs the android.app.Activity import. setFlags still replaces any flags already on the intent rather than adding to them, and I keep it that way. No new test is needed, since the compiled constants are the same. Existing result flows should still pass.